When several push messages arrive one after another, dismissing an older notification no longer fires its delete broadcast. Each new message voids the delete action of the notifications already on screen. Every notification should keep its own working delete action for as long as it is shown, so that dismissal tracking covers each message, not only the newest.

In `IcelandMonaLisaFirebaseMessagingService`, the delete PendingIntent stored under "NOTIFICATION_DELETE_INTENT" is created with request code 0 and FLAG_CANCEL_CURRENT. This happens in both the API 31+ branch and the older branch. The intents differ only in their extras, and extras are ignored when Android matches PendingIntents. So each new message matches the existing one and cancels it. An older notification still on screen then holds a dead delete intent, and dismissing it sends nothing. The existing comment even describes this replacing behaviour.

One option is to drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT. That would still share one intent, and the older notification would report the newer title and text. So I keep the flags and instead give each PendingIntent a distinct request code. A random non-negative int in both branches does this. A collision is possible but unlikely. I'm using a random code rather than a counter because it needs no persisted state across process restarts. The comment is updated to match. The same sharing happens in `Notifier` for its content and delete intents and in `BaseFirebaseMessagingService` for its delete intent, so they get the same treatment. A test should post two messages, dismiss the first, and check that the broadcast arrives with the first message's "NOTIFICATION_TITLE" extra.